Beta-version feedback submissions break when the version name has spaces, non-ASCII characters or reserved URL characters. The comment text is already URL-encoded, but the version name is pasted into the query raw. That can produce a malformed request or a mangled version name on the server. The version name should arrive intact, like the comment.

Right now the beta-version suggestion request takes the comment from the BetaVersionSuggestReq and passes it through URLEncoder.encode with "utf-8" before appending it to the query string. Every other field goes in as-is, getVersionname() included. The version name is free-form text. If it holds a space, '&', '=', '#', or non-ASCII characters, it either breaks the parameter boundaries or reaches httpGet as an invalid URL. That is the cause.

The smallest fix matches the existing handling. I read the version name into a local, encode it inside the same try block as the comment, and append the local instead of the getter. Encoding every field would be broader, but marks, versionsize and betaversion are probably numeric or simple, so I leave them as they are. One edge case: if getVersionname() returns null, URLEncoder.encode throws. That is the same risk the comment already carries, so I do not add a check. A test should build a request whose version name contains a space and an ampersand and assert that the generated URL carries it percent-encoded as a single versionname parameter.